A discovered-device record with a missing MAC, IP address or model name can crash the app when it is compared. Calling equals on such a record throws a NullPointerException instead of answering. totallyEqual is meant to answer false for incomplete records, but it still throws when the record's own Bluetooth MAC or IP is null. Records built without a Bluetooth MAC are normal, so this can happen. Both comparisons should always return an answer and never throw. Two records whose identity fields are all missing should still count as equal under equals, and an incomplete record should never be totally equal to another record.

Right now equals casts the other object and calls m_szMAC.equals, m_szIP.equals and m_szModelName.equals on this side's fields. A null in any of those three on the receiver throws. A null on the argument's side only makes that comparison false. totallyEqual guards the argument and this object's m_szName, m_szMAC and m_szModelName, but not m_szBluetoothMAC or m_szIP. Those two are probably dereferenced by equalsIgnoreCase further down, so they can still throw. The constructor takes every string as given, so nothing stops nulls from getting in.

For equals I'll use java.util.Objects.equals on each of the three identity fields. That makes a null equal only a null, and it keeps the comparison symmetric. Adding null guards that return false was the other option, but then two records with the same missing MAC would be unequal to each other, and a record would not equal itself. That breaks reflexivity, which collections rely on. Matching stays case-sensitive, and which fields count as identity does not change. hashCode still needs a look to confirm it tolerates nulls and stays consistent with this. The existing test expects a blank record to hash to 0, which suggests it already does. For totallyEqual I'll extend the existing guard to cover m_szBluetoothMAC and m_szIP. That keeps its current rule that any incomplete record on this side is never totally equal. Nulls on the other side already fall to false through equalsIgnoreCase.

The doc comments on the constructor, on equals and inside totallyEqual describe the old throwing behaviour, so they need rewording. Tests should pin down two cases. First, blank.equals(tv) returns false instead of throwing. Second, a record built with a null Bluetooth MAC returns false from totallyEqual against a complete one. The existing assertion that a blank record hashes to 0 should keep passing.